The Baidu feed loader hands out the wrong ad wrapper classes for some ad types. Type 0 and type 7 with extra type code 0 should use the project's current native feed wrappers. Also, releasing the loader should not wipe the shared ad object that callers may still hold.

Today `release()` nulls `super.adObject` before it clears `activityRef`. The adapter `switch` on `super.adType` builds a `BaiduActivityNativeAd` for type 0. For type 7 it checks `super.adInfo.extraTypeCode`: code 0 gives `BaiduFeedTemplateAd` and code 1 gives `BaiduFeedAd2`. I want type 0 to return `NativeFeedAd(nativeResponse, activityRef)`, still passing the activity reference. Type 7 code 0 should return `BaiduNativeAd(nativeResponse)`. Types 4 and 5 keep `BaiduFeedAdView`, and code 1 keeps `BaiduFeedAd2`.

I'm dropping the `adObject` reset from `release()`, probably because the base class or the consumer owns that field. Clearing it here could break an ad that is already shown. I still need to check that the base loader's release handles it. I also need to confirm both target classes have the constructors used here, and that the old wrappers aren't referenced elsewhere. A test should map each `adType`/`extraTypeCode` pair to its expected wrapper class. It should also check that `adObject` is still set after `release()`.